The lunch view model's public names read like a recipe app instead of a lottery-results app. The date-results call is `fetchDetails`, the predictions call is `searchRecipes`, and results arrive on `navigation` and predictions on `results`. Anyone reading or observing the view model has to learn which misleading name means what. The names should describe draw results and predictions, and callers and tests should use them.

Right now `LunchViewModel` launches `ResultsFetch` from `fetchDetails` and `PredictionsFetch` from `searchRecipes`. `fetchResults` publishes a status-200 body's data on `navigation`, and `fetchPredictions` publishes on `results`. The last one is the worst trap, because `results` carries predictions, not results. There are also leftover observables (`fetchRecipes`, `fetchDetails` and its alias `details`) that the code shown never publishes to. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The methods become `loadResults` and `loadPredictions`, and the outputs become `drawResults` and `predictions`. The unused trio gives way to `overdueNumbers` and `hotAndColdBalls`. Publishing `loading` before launch, the body-status check and the error path all stay as they are.

Every caller has to follow: `DateSetListener` (including its comment), `HistoryFragment`, `ResultsFragment`, and the KDoc on both fetch classes. Other code that observes the old fields, probably the predictions fragment, still needs a look. The tests should keep the same behaviour under the new names. Results for "2026-12-01" should arrive on `drawResults` with two entries. `loadPredictions("01/12/2026")` should publish the invalid-date message on `error`. A closed port and a bad path should each still surface their messages through `loadResults("")`.